The quick-register screen can crash when a registration request finishes after the screen has gone away. The success or failure result is then delivered to a view that is no longer attached. Late results like this should be dropped quietly so the app stays up.

In PresenterQuickRegister, both the success and failure callbacks post a Runnable through HandlerUtil.runOnUiThread. Those Runnables call viewQuickRegister.onRegisterSuccessed("注册成功") or viewQuickRegister.onRegisterFailure(errorInfo.getTipMessage()) with no null check. The view reference is probably cleared when the view detaches. A network reply that arrives afterwards then hits a null view and throws an NPE on the UI thread. The right place to check is inside run(), where the view is actually used. A check at the moment the callback fires would miss a detach that happens between posting and running. Cancelling the in-flight request would also work, but it is a bigger change.

The other presenters have the same pattern, including VerifyCode, BindPhone, ForgetPassword, UserInfo, GenUserName and UpdateUserInfo, so I'm adding the same guard to all of them. A test should detach the view, then fire the success and failure callbacks, and assert that nothing throws and no view method runs.